ResultHandler still uses the old types from before the sync code was reworked. Its constructor takes a ChatRoom. On a null text it builds a SyncTask and posts it through ViewerState. Its failed-attachment toast gets the label from JsonUtil. These names need to follow the types the rest of the project now uses, so the handler compiles and its two behaviours stay the same. The first behaviour queues a sync for an address on the worker thread when the text is null. The second shows a "didn't load · Retry" toast when the bytes are missing.

The handler does two things. For kind 0 it casts source to the room. If the text is null it reads the room's scheduler and builds a task with code 14 for the stored address. It calls getClass() on the scheduler so that a missing scheduler throws before anything is posted. Then it posts the task to the worker handler and passes the text, null or not, on to next. In the other branch it either forwards the bytes or shows a toast with the attachment's label. SyncSession now owns the scheduler field, typed as ViewFactory. The worker handler now lives on ViewerHub. So I change the constructor parameter, the cast and the local types to match, and build an ActionTask with the same code 14.

I keep the getClass() null check, because it preserves the throw-before-post ordering. The label now comes from MessageFormatter.attachmentLabel. The local that read JsonUtil.RETRY_BLOCKED_REASONS was never used, so I drop it. Every caller that passes a ChatRoom needs checking, and ThreadActivity probably builds ResultHandler. A test should check three things: a null text posts exactly one task for the address and still calls next with null; a non-null text posts nothing; and missing bytes produce the exact toast text.